The decoration tests (house and dress) are flaky. An item download that one test starts can still be running when the next test begins. It then finishes there and tries to refresh the depot, but no HostActivity is on top at that point, so that later test misbehaves. Each test should leave no downloads running, so tests cannot affect one another and results do not depend on order.

The class drives the decoration pages through MainActivity and waits for the depot to load, but it never waits for the item downloads the tests start. AssistantDownloadManager keeps running after a test returns. When one of those downloads finishes during the next test's startup, its completion path expects a HostActivity on top so it can refresh the depot. None is there yet, so the failure lands in an unrelated test. The fault is shared state between tests, not a bug in any single test.

I want one teardown for the whole class, not a wait added at the end of each test that downloads. A JUnit @After method covers every test, including ones written later. It calls App.idleUntil with the condition that AssistantDownloadManager.INSTANCE.getDownloadingTasks() is empty. Cancelling the tasks would be another option, but it would skip the completion path, which may leave a half-written state on disk. Letting the downloads finish is cleaner. Tests that start no download see an empty list and pass straight through. App.idleUntil probably has its own timeout, which I should confirm so a stuck download fails loudly and does not hang. No other file needs to change.